The Drive config restore worker is built on unclear, cryptically named helpers for its imports, markers, parsers and repository calls. The base restore worker, the restore repository and the backup parsing code now use descriptive names, so this worker no longer lines up with them and is hard to read or check. The config, preferences and purchased-gifts restore steps should work against the current names. They must behave exactly as before: which markers get set, when a missing or undownloadable backup counts as done, and which timestamp is stored when the backup config is read.

Today the worker adds a gratitude-config marker and a purchased-gifts marker to the base class's `items`. It restores each category by looking up a named file with `repository.findFile`, downloading it by id and handing the stream to a helper. The helpers carry names like `c_2`, `f_2` and `GratitudeConfigRestorer`, and it is unclear what they do. The other restore workers (daily zen, assets, prompts) are moving to `allItems`, `findBackupFile`, `insert…` repository methods and descriptive parser objects. This worker has to follow so that everything compiles against the same base class and repository and reads the same way.

The mapping is mostly mechanical. `items` becomes `allItems`. The markers become `UserConfigItem` and `PurchasedGiftsItem`. `findFile` becomes `findBackupFile`. `saveGifts` becomes `insertPurchasedGifts`, and the gifts stream is parsed by `DriveBackupJson.parsePurchasedGifts`. The config download goes to `LegacyBackupJson.restoreConfig(applicationContext, inputStream)`, which takes the context and the stream but no longer the data-store dependency. The injected dependency becomes a `PreferenceWriter`. It is probably unused here now, but I keep it in the constructor for the Hilt graph and will check whether anything else needs it. In the config-read step, the value passed to `setGratitudeConfig` comes from the `configUpdateTS` field on the backup config instead of a `gratitudeConfig()` call, which matches how the sibling workers read `dzUpdateTS` and `gratitudeAssetsUpdateTS`.

The preferences step needs the most care. It currently builds a `PreferencesRestore` from the repository, two context-derived values from `c_2`, and the secure shared preferences. The helper that fills this role is `VbMusicRestorer`. Its two locations come from `VbMusicRestorer.musicFolder` and `musicCacheFolder`, and it takes the same four constructor slots in the same order. I keep the `USER_PREFERENCES` shared-preferences lookup unchanged. I want to confirm that the argument order really matches what the constructor expects, because a swap there would fail silently at runtime.

I am not restructuring the workers into a shared generic "find, download, parse, save" routine, even though all of them now clearly follow that shape. Their edge cases differ too much. The daily-zen worker filters out ids already in the database and marks an unparseable file restored. The prompts worker returns early on a null download. Purchased gifts marks restored even when parsing yields null. Folding these together would risk changing behaviour, and this task is about alignment.

The edge cases I have to keep are these. A marker that is already restored returns from the whole function, because `let` is inline. A missing backup file counts as restored so it is not looked up again. A null download leaves the marker unrestored. For purchased gifts, the marker is set once the download succeeds, whether or not the parser returns anything. The config-read step still returns early when `readBackupStream()` gives null, so neither the restored flag nor the timestamp is touched.

Tests should use a fake repository and cover these cases. When `findBackupFile` returns null for `gratitudeConfig` and `purchasedGifts`, both items end up restored. When `downloadFile` returns null, they stay unrestored. When the gifts parse returns null, `insertPurchasedGifts` is not called but the item is restored. A second `restoreData` call after success should not call `findBackupFile` again. A test should also confirm that the stored gratitude config timestamp equals `configUpdateTS` from the backup stream.